The comment list adapter in the feed detail screen still works with a comment type and a feed type from an unnamed package. The rest of the comment and feed code is moving to the app's own bean classes: the team-up comment adapter, the market list and the profile homepage adapter are all switching now. While this adapter keeps the old types, holders, callers and data sources cannot share one comment and feed model. I want the adapter to accept the app's comment-reply and feed beans. Highlighting, view-type selection and the circle callback should behave exactly as they do today.

Today CommentListRecyclerAdapter extends HyBaseExposureAdapter with CommentDetailData as the item type and AbsViewHolder<CommentDetailData> as the holder type. Its public callback field, and the setter that fills it, are typed as FeedItem. The callback is handed to comment and reply holders as circle info on every bind. The highlight routine walks every item and compares highlightCommentId with item.commentId. When they match, it calls notifyItemChanged for that position and returns. bindItem switches on getItemViewType, where commentType 1 means reply, 2 means load-more and anything else means comment. It skips a holder of the wrong class and binds nothing for null data. createItemViewHolder always builds a CommentListViewHolder first and returns it for unknown view types.

The problem is only about types. The app keeps its comment model in hy.sohu.com.app.feeddetail.bean.CommentReplyBean and its feed model in hy.sohu.com.app.timeline.bean.NewFeedBean. The neighbouring adapters are moving to those same classes in this round: TeamUpCommentAdapter to CommentReplyBean, MarketListAdpter to NewFeedBean. If this adapter keeps CommentDetailData and FeedItem, its holders and the screen that feeds it stay tied to a second model.

I am retyping the adapter directly, not adding a conversion step that maps the app beans into the old types at the adapter boundary. A mapping layer would copy every comment on each load and keep two models alive. The other adapters in this migration take the direct route as well. So the generic parameters, the local in the highlight loop, the bindItem and createItemViewHolder signatures, the fallback holder variable, the callback field and setCallback all switch to CommentReplyBean and NewFeedBean. The adapter's logic does not change at all.

This only compiles if the new beans carry the fields the adapter reads. TeamUpCommentAdapter already reads commentType from CommentReplyBean, so that field is there. I still need to confirm that commentId exists on it with the same meaning. The bigger follow-on work is outside this file. CommentListViewHolder and the reply and load-more holders have to become AbsViewHolder<CommentReplyBean>. Any holder code that takes the circle info has to accept NewFeedBean. Every caller of setCallback must pass a NewFeedBean, and whatever fills the adapter must supply CommentReplyBean lists. The callback stays nullable, and rows bound before it is set still receive null, as the doc comment warns.

A test should pin down the behaviour that has to survive the change. Setting a highlight id that matches one item notifies exactly that position. commentType 1 and 2 map to reply and load-more, and any other value maps to comment. An unknown viewType returns the comment holder. Null data binds nothing. The NewFeedBean passed to setCallback is the object the comment and reply holders receive.